In the live class pad volume list, volume updates that arrive while a seek bar is being dragged never appear. After the user lets go, those rows keep showing stale values until some later update triggers a refresh. Releasing the bar should bring the whole list up to date at once.

The adapter sets `isPause` while a seek bar is dragged, and `addData` skips its full refresh in that state so the bar under the finger is not rebound mid-gesture. In the stop-tracking callback, the adapter writes the final progress into `info.speakerVolume`, calls `onUpdateVolumeListener.onUpdateVolume(info)` and clears `isPause`. Nothing redraws at that point. Any data `addData` received during the drag probably sits in the backing list without being displayed, and it stays that way until the next `addData` call.

I'm putting a `notifyDataSetChanged()` right after `isPause` is cleared. This leaves the suppression logic alone and catches up in one place. I don't want to track which rows changed during the drag; that would add state for a small list, and a full refresh matches what `addData` already does. Rebinding the released bar is harmless, because its progress is now stored in `info`. I'm also updating the field comment to say the release triggers the refresh. A test should feed `addData` during a drag and then check that the rows show the new values after release.